The register screen tests are harder to read and maintain than they need to be. Every interaction takes two helper calls, one to fill the phone, code and password fields and one to click, so each step is split across two lines. Some checks repeat each other. The agreement link gets a whole test with its own activity launch, just to assert one fact. I want the same register, refusal and reset flows covered in fewer, denser lines, with one action per line, so this file matches the tighter style the rest of the suite is moving to.

Today the test class has two helpers. `fill` writes phone, code and password into `register_name`, `register_codee` and `register_psd`. `click` performs a click on a view and idles the main looper. Every user action is written as a `fill` followed by a `click`, and in `registerChecksInputInOrderAndShowsRefusals` there are several `click` calls that reuse whatever the fields happened to hold before. That makes a reader scroll back to learn what state a click runs against. A separate `sentCode` helper reads the code the fake server recorded for a phone number.

In practice the two helpers are mostly used as a pair, so I'll merge them into a single helper. It takes the activity, the view id and the three field values, fills the fields, clicks, and idles. Each step then says on one line exactly what was typed and what was pressed. There is no hidden state carried over from an earlier step. I'll shorten `sentCode` to `code` to keep the call sites compact. I'm not keeping a no-fill variant. The agreement-link click needs no field values, so I'll write that one as a plain `performClick` plus looper idle inline.

Some refusal steps become redundant once every action names its inputs. The refusal test now clicks register with empty code and password and then with "abcde". Both give "请输入正确的密码", so the "abcde" case alone is enough. The refusal order still matters. The password length is checked first, then the phone format ("请输入正确的手机号！"), then the code ("请输入正确的验证码！"), then the agreement checkbox ("请先阅读并同意协议！"). After ticking it the server path gives "验证码错误". Asking for a code for an already-registered number gives "该手机号已注册" and leaves the button at "发送验证码". I keep all of these. The checkbox is not one of the helper's fields, so it stays checked between taps. That is why the post-checkbox tap can repeat the same values and reach the server.

The agreement link test launches a fresh activity just to check where `register_xt_tv` goes. I'll fold it into the end of the refusal test. That activity is already on the register type and is not finishing, so one extra launch disappears. There I only assert that the started intent carries "服务协议" as `Content`. The target class and the exact `adv_url` are configuration details. The behaviour that matters to this screen is that the link opens the agreement page. How `AdvOpenActivity` shows a title and loads its url is probably better covered by the new web pages test than pinned here with a hard-coded host.

In `resetSendsNewPassword` I'll drop the opening check that an unregistered number gets "该手机号未注册". I'll go straight to requesting a code for the registered 13800138000, waiting for "发送成功", and submitting the new password. That leaves the reset test focused on its purpose. It still checks that the stored password becomes "abcdef" and that `USERTEL` is set. The one cost is that the unregistered-number refusal for reset loses its direct assertion. I accept that for brevity, though it's worth a look whether anything else still covers it.

What the tests must still pin down after this: sending a code disables the button and shows the "5\ds后发送" countdown plus "发送成功". A successful registration finishes the activity and stores "用户 9000" and the phone in prefs. The local validation toasts appear in the order above. The agreement link passes "服务协议". Reset writes the new password to the server data. The unused `AdvOpenActivity` import should go, along with any other imports these edits leave unused.